The static bind methods in our view-binding classes, including the filter layout's, call their single parameter `rootView`. The same word is used for the binding's root, and it is a plausible view ID. If a layout ever declares a child with that ID, its local variable would collide with the parameter, and the class could no longer compile. I want the parameter renamed in all of these classes to something that cannot clash with a child view name. Binding behaviour must stay exactly the same: the same lookups, the same root cast and the same missing-view error.

Today `FilterLayoutBinding.bind` takes a `View` named `rootView` and walks through a fixed series of IDs, from `R.id.filter` through `R.id.filterBar`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a local named after the view. If any lookup returns null, it breaks out of the `missingId` block. After that block it reads the resource name of the offending `id` through `rootView.getResources()` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. On success it casts `rootView` to `ConstraintLayout` and passes it, with every child, to the constructor.

The weak point is the naming scheme. Each child's local variable takes the name of its view ID, so the parameter shares a namespace with whatever IDs a layout defines. `rootView` is a natural ID for someone to put on a container. It is probably also the name the class uses for its root reference elsewhere. A layout with a child of that ID would produce a second local with the parameter's name inside `bind`, and Java rejects that. Nothing in this filter layout triggers the problem today. Its IDs include `filter`, `searchBox`, `paymentListRV`, `filterBar` and others, but not `rootView`. The risk is latent, and it applies to every binding class written this way.

I'm renaming the parameter to `bindingRoot` rather than picking a new name per class. A single, deliberately unusual name is easy to keep consistent, and it will not plausibly collide with a view ID in any layout. `SalesSearchBinding`, `PaymentScreenBinding` and `AddrSearchAlertBinding` use the same pattern, so they get the identical rename. Any other binding classes with this shape need a look so the convention holds everywhere. I'm leaving `rootView` alone wherever else it appears in these classes: a static method's parameter has no bearing on instance members, and limiting the change to `bind` keeps it contained.

Every use of the parameter inside `bind` has to follow the rename. That means each `findChildViewById` call, the `ConstraintLayout` cast passed to the constructor, and the `getResources().getResourceName(id)` call in the failure path. If I miss one, the method fails to compile rather than misbehaving. That is reassuring, but I'll still check that no stale reference survives in the long chains. Callers pass the view positionally, so the public signature stays the same from their side, and nothing outside these classes should need editing.

For edge cases, the order of lookups stays the same, so the first missing ID is still the one reported. The cast to `ConstraintLayout` is unchanged, so a root of the wrong type still fails the same way. The exception type and message prefix are identical. None of the local variable names change, so each view still lands in the same constructor slot, and the long argument list to the `FilterLayoutBinding` constructor keeps its exact order.

A test should pin down that behaviour is unchanged. Binding a `ConstraintLayout` that contains all the required IDs should succeed and expose each child in the right field. Removing any one view, for example `R.id.searchLottie`, should throw a `NullPointerException` whose message is "Missing required view with ID: " plus that resource's name. Compilation across all the touched binding classes is the main guard that the rename is complete.